The share bottom dialog no longer compiles against the current shared data model. `ShareFriendsData` now exposes its image URL and share type as properties rather than Java-style getter methods, so the calls in the timeline and session share handlers fail to resolve. The dialog should build again and behave exactly as before. That means the same circle-wrapped image URL, the same share scenes, and the same mini program path handling.

In both click handlers, the dialog reads the image through `getImage_url()`, wraps it with `ImageUrlUtils.getImageUrlWithCircle` and writes it back with `setImage_url`. The session handler also checks `getShare_type()` against `ShareFriendsData.ShareType.MINI_PROGRAM` before rebuilding the mini program path. The data class now exposes these values as properties, probably from the same API cleanup that has other adapters moving to `is_live`, `loadUrl` and `onItemVisible`. Because of that, the getter calls no longer resolve. The smallest fix is to read `image_url` and `share_type` as properties and leave everything else alone.

The setter calls `setImage_url` and `setShare_scene` stay as they are, since they are not what breaks here. I should still check that they resolve against the current class and do not clash with a generated property setter. The `===` comparison on the enum keeps identity semantics, which is correct for enum constants. I am not changing the mutation behaviour or the Base64 path building in this pass, because the aim is a like-for-like rename. For testing, the file has to compile. A share to timeline and a share to session should each pass a circle-wrapped URL and the right scene to `ShareFriendsHelper`. The path rebuild should still run only when `share_type` is `MINI_PROGRAM`.